The two download contract classes are named DownloadContract and DownloadContract2, and nothing in those names says which one is the live download queue and which one is the list of finished, downloaded songs. Callers such as the receiver, the download thread, the resume dialog, the artist screen and the tests keep having to work out which URI they mean, and it is easy to pick the wrong one. The contracts should carry names that say what each one holds. Every caller, comment and test should then refer to them consistently under those names. Behaviour must not change.

Today there are two contract classes in the download package. DownloadContract2.CONTENT_URI points at the queue table "mdq", served by DownloadQueueProvider. DownloadThread builds its per-row URI from it, DownloadResumeListener writes "control" through it, ArtistInfos inserts new downloads into it, and MediaScanner marks rows "scaned" through it. DownloadContract.CONTENT_URI is the finished-songs store. DownloadReceiver's MOVE branch upserts into it keyed on "uri", and DownloadedProvider builds its returned row URI from it. The numeric suffix hides that split. In DownloadReceiver both appear within a few lines, copying into one and deleting from the other, so a reader has to remember which is which.

I'll rename rather than add aliases or a comment. Keeping the old classes as deprecated forwarders would leave two names per URI and prolong the confusion. A doc comment on each class doesn't help at the call sites, where the confusion actually happens. I'll call the queue contract DownloadQueueContract, to match DownloadQueueProvider, and the finished one DownloadedContract, to match DownloadedProvider. That way each contract sits next to the provider that serves it. The CONTENT_URI fields keep their values, so authorities and paths don't move. DownloadedProvider's note that its row URI must share authority and path with the contract stays true. The same holds for DownloadQueueProvider building its result from the contract rather than the argument.

Every reference has to follow. That covers imports in ArtistInfos, DownloadResumeListener and the test classes. It covers the fully qualified name in MediaScanner and the comments in DownloadReceiver, DownloadedProvider, DownloadQueueProvider and MediaScanner that name the old classes. The manifest and anything else that might name the classes by string still needs a look, though provider authorities are probably unaffected since the URIs don't change. I have to keep the mapping straight. Every DownloadContract2 becomes DownloadQueueContract and every DownloadContract becomes DownloadedContract, with no swaps. In WebTestBase.queued the order matters, because it checks the queue first and then the finished list.

The existing tests in DownloadJobsTest already pin the behaviour down, so I'll update them rather than add new ones. The insert helper adds to the queue. After DOWNLOAD_MOVE the queue row is gone and exactly one DownloadedContract row matches "_data". On restart, "Red River" ends with one row in DownloadedContract and none in DownloadQueueContract. The cap test finds both songs by path in the downloaded store. If these pass unchanged apart from the names, the rename has kept the semantics. Compilation will catch any reference I miss.